Text animation views register their keyframe segments through several differently named methods that do essentially the same thing. Depending on the view and on whether a segment is linear, eased, Bezier-eased or has a listener, they use `addSegmentWithEasing`, `addEased`, `addLinear`, `addBezier` or `addInterpolated`. Reading values has the same problem: `getValue` in some places. This makes views hard to read and compare. Every view should use one consistent way to declare keyframes and read values, and animation output must not change.

Right now each view builds its tracks through whichever name the track class offers. In this view, TextRevealView, the fade-in, scale, two cross and two line tracks each receive one segment through `addSegmentWithEasing(startFrame, endFrame, startValue, endValue, easing)`. All six share one `BezierEasing`. Other views use `addEased` for a curve or method reference, `addLinear` without an easing, `addBezier` for a `BezierEasing`, and `addInterpolated` with a listener. The argument order is always start frame, end frame, start value, end value, then an optional easing or listener. Because of that shared shape, one overloaded name can cover all cases. Folding every caller onto `addKeyframe` is simpler than keeping aliases, which would leave the same confusion in place.

The work here is purely a rename: the arguments, the easing and the order in which segments are added all stay the same. Elsewhere the read side moves from `getValue` to `valueAt`. I still need to check whether this view's draw code reads values, and rename those calls if so. I also need to check that overload resolution picks the intended path. A `BezierEasing`, a method-reference curve and a listener must not become ambiguous, and a call with no extra argument must stay linear. A good test samples each track at a segment's start, middle and end frames before and after the rename and checks that the values match.